Moving finished downloads to another folder through the folder-picker dialog should keep each download's record pointing at the file's new location; otherwise the records go stale after the move. The dialog should also stop reaching into the main file list when it opens.

When the intent carries a non-empty "downloadFileId" list, FileDialog hands the chosen folder to FileOperator.PasteProcess together with a DownloadCallback. Otherwise it does a plain paste. The comment only says "downloads", which hides what really happens. The finished downloads on the clipboard are moved, and the callback is where their records have to be updated to follow them. I am rewording that comment to say so. The record update itself probably lives in DownloadCallback or the code behind it, so that still needs changing and checking. Cases to watch are a partial failure and a file that lands under an existing name.

In onCreate the dialog also reaches for the FileLister singleton and calls dismissPopups. That ties the dialog to the main list's state. It may also misfire when the dialog is launched from the downloads flow. I am removing the call here. Whoever launches the dialog probably needs to close its own popups, so those call sites need a look. A test should check that after a move the records point at the new paths, and that opening the dialog no longer touches FileLister.